Three problems in the remote controller. Playlists fetched from the server get their "readonly" flag written into the loaded state, so a read-only playlist looks loaded and the real read-only status is lost. When a track lookup reports "track not found", the single retry asks for a different index instead of the same one. The synchronous version check also does not correctly declare an authentication failure it can raise.

When the controller parses the playlist list, it calls setLoaded with the value of "readonly". That corrupts the loaded state, which probably governs whether entries still need fetching, and leaves read-only status with nowhere to go. Playlist now has its own readonly field with isReadonly and setReadonly, so I'll store the flag there and leave loaded alone. In fetchTrack, when parseErrorCode returns CheckerCodes.TRACK_NOT_FOUND and retry is true, the code calls fetchTrack(index + 4, false). That shift has no basis I can find and can return the wrong track. The retry should use the same index, and with retry set to false the next miss still falls through to unknownTrack(), so recursion stays bounded.

The synchronous fetchVersion builds a temporary client through createClient and always shuts it down. Something on that path probably throws org.apache.http.auth.AuthenticationException, so I'll add it to the throws clause and import it rather than wrapping it in a JsonException, which would hide credential failures from callers. Callers of fetchVersion need checking so they handle or rethrow it. Tests should check that a playlist's readonly flag comes from "readonly" while loaded stays unchanged, and that a not-found retry asks again for the same index.